The ride screen's back-press handling is hard to read and maintain. It relies on calls with unclear short names for cancelling an active rider search, counting and popping the back stack, and passing the press on to the activity. It should use the standard, readable fragment and activity APIs, with the back behaviour of the booking map unchanged.

Today `RideBackPressCallback` returns early if the fragment's `isDestroyedFlag` is set. Otherwise, while `isSearchingRider` is true, it tells the booking view model to stop searching through `getBookingViewModel().stopSearching.j(true)`. When `findMeResponse` is present and `E().F()` is greater than 1, it calls `E().T()` that many times minus one. It then sets `isEnabled = false` and calls `o0().onBackPressed()`. Those names say nothing about what they do, and other code such as `MapsFragmentCallback` is moving to `postValue`, `Observer` and the real fragment APIs. So I map each call onto its meaning: `parentFragmentManager.backStackEntryCount`, `popBackStack()`, `requireActivity().supportFragmentManager` for the log, and the activity's `onBackPressedDispatcher`. The search cancel becomes a `postValue(true)` on the view model's cancellation LiveData.

The order matters. The callback has to disable itself before it forwards the press, or the dispatcher would call it again. The loop bound is read once, and `popBackStack()` is asynchronous anyway, so it queues exactly count − 1 pops. A test should start with three back-stack entries and a non-null `findMeResponse` and check that two pops are queued. It should also check that cancellation is posted only while searching, that the callback ends up disabled, and that the dispatcher is invoked once.